The binding class for the mobile number login layout is written against members whose names are unclear (a helper class e_2 with u0, and methods s0, n0, r0, v0). They do not match the androidx data binding API, so the class is hard to read and does not line up with ViewDataBinding. It should use the library's standard names and supply every member the library requires, while keeping the same behaviour: no variables, nothing observed, one pending pass after construction.

Today the constructor maps the views with e_2.u0(rootView_, 9, null, viewsWithIds). There are nine slots and no included layouts. It clears the tag on the root LinearLayout, tags the root view with R.id.dataBinding, then calls s0. s0 sets dirtyFlags to 1 under the lock and calls v0. n0 clears the flags, and r0 reports pending work while they are non-zero. These map one-to-one onto ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the mapper maps onto the static mapBindings. mapBindings takes a DataBindingComponent as its first argument, so I pass null; this layout has no component. I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies side by side, so I rename in place and keep the final modifiers and the synchronized blocks exactly as they are. I also update the comment that refers to n0.

Once the class is tied to the real ViewDataBinding, setVariable and onFieldChange have to be implemented as well, since they are abstract there. The layout has no variables and observes no fields, so both return false. I still need to confirm that PlainBinding2 sits on ViewDataBinding and does not already define these. The sibling bindings (transaction detail, property search, cash list, offboarded tenants) need the same rename. The offboarded tenants binding also has included layouts and a different argument order for setIncludes. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the root view's dataBinding tag holds the binding.